In the error-handling path of BasicRequest, the error code read from the response body sits in a variable called `code1`. The name says nothing about where the value comes from. It is easy to confuse with the HTTP-level `errorCode` passed to `notifyError`. Please rename it so the token-invalid check and the message lookup are clear to readers, without changing behaviour.

The handler reads two fields from the response body, "errorCode" and "message". It keeps the first in `code1`. That value drives three things: the `isTokenInvalid` check, the log line written when the activity is a LoginActivity, and the `resolveErrorMessage` lookup. Nearby, `notifyError` is called with `String.valueOf(errorCode)`, which is a different value. A reader can easily assume `code1` and `errorCode` are the same thing, or wonder whether there is a `code2` somewhere. I want a name that says the value came from the body, so `bodyErrorCode`.

The rename has to touch every use in this block: the isTokenInvalid call, the String.format in the log, and the resolveErrorMessage argument. The `errorCode` passed to `notifyError` stays as it is. That keeps the existing split intact: the callback gets the outer code, while message resolution uses the body code. Nothing outside this method changes. A behaviour test is not really needed. At most, an existing test that checks token invalidation and message mapping should still pass unchanged.